After signing in, the push channel should follow the user's stored push setting again. The same update should happen when a page changes the signed-in user's data. Push must not be touched before the privacy policy is accepted, because push is only registered after that.

Sign-in currently calls SessionNotifier.notifyLoginChanged. The class already has a private updatePushChannel(Context, CloudPushService) that sets the channel from the stored setting. What is missing is a clear public entry point that runs it after sign-in, plus a second one for pages that edit the signed-in user's data.

I am adding notifyLogin, which returns early if the context is null or AppInfoUtils.isPrivacyShown is false. Push is only registered once the privacy policy was accepted, so before that there is nothing to update. Otherwise it passes the application context, rather than the activity, together with PushServiceFactory.getCloudPushService(). notifyChanged simply delegates to it. I keep it as a separate name so each caller states its intent, and the two can diverge later without touching call sites.

SignInActivity switches to notifyLogin. Any other callers of notifyLoginChanged still need a look. Tests should cover three cases: a null context does not crash, nothing happens when the privacy policy is not accepted, and the channel is updated when it is.